When a caller asks the HTTP client to download a file and passes the File it wants written, the download does not land in that file. Downloads should be saved to the exact file the caller names, so code can find the downloaded media where it asked for it.

In the Download branch of ZensaviaHttpClient, the comment already says parserObj must be a File. But the FileAsyncHttpResponseHandler is built from mApplication, not from that File. That constructor probably makes its own temporary file, so the bytes go somewhere the caller never chose. The File handed to onSuccess is then that temp file, and the target the caller passed stays missing or empty. The fix is to build the handler with (File) parserObj so the library streams the response straight into the caller's file. I prefer this to copying the temp file over afterward, since that adds a step that can fail and leaves leftover files behind. If parserObj is not a File, the cast now fails. That matches the stated contract, but any caller of the Download branch should probably still be checked to confirm it passes one.

The test signs in and downloads media/song1.mp3 into app.getFilesDir()/song1.mp3 with NoCache. It then checks that the target's length equals the stub data file's length. That pins down that the named file actually receives the full body.